In the city search screen, the Japanese-locale branch underlines the secondary text link by passing the bare number 8 as its paint flags. That hides what the value means. The call should name the underline flag so readers see intent and nobody "fixes" it wrongly.

When the default locale's language matches Japanese, SearchCityActivity shows the search box and calls setPaintFlags(8) on secondaryText. It then wires secondaryText to a JapanCityClickListener, which launches an activity-for-result. The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so behaviour is correct. But a reader has to know the Paint constants to see that this text is styled as a link.

I'll swap in Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value is identical, so nothing changes at runtime. I'm keeping the setPaintFlags call as it is, even though OR-ing with the existing getPaintFlags() would preserve other flags such as anti-aliasing. That would change behaviour, and this is meant to be a readability-only edit. Any other place in the project that uses raw paint-flag numbers probably deserves the same treatment, but that still needs a look. A test, if any, should check that secondaryText reports the underline flag under a Japanese locale.